WXLogin.execute() is written against RxJava types and operators whose names (ab, g_2, g, a) say nothing about what they do, so the WeChat login flow is hard to read and check. It should use the standard RxJava Observable and Consumer API, matching QQLogin and the other use cases, with login behaviour left exactly as it is.

Today execute() takes the stream from mAccountRepository.loginByWX(mCode) and attaches a per-item callback through g, cast to g_2<WXAccount>. That callback logs "get weixin account success", calls AccountUtil.setAccount(account, true), then AccountUtil.refreshUserProfile(5L). The result then goes through a(applySchedulers()). From how they are used, ab is the observable type, g_2 a consumer, g a doOnNext-style side-effect operator and a the compose step. I replace them with Observable, Consumer, doOnNext and compose, in step with QQLogin and the sibling use cases, since the override has to match the Usecase signature.

The ordering is the part that must not move. The callback stays before compose(applySchedulers()), as in QQLogin, so it probably still runs on the upstream thread rather than the observer thread. I won't fold it in after the schedulers the way FollowAnchor does. The error-callback mapping in other use cases needs its own look. A test should check three things: the account is stored with true before the profile refresh with 5L, the callback fires once per emitted account, and execute() returns an Observable<WXAccount>.